The UI colour palette is referred to by several names across the app: `C.` in most views, `c.` in a couple of places, and the fully qualified `garmetix.aq.c.` inside a drawing method. A lowercase `c` collides with the `Canvas` parameter that every `onDraw` is given, which makes that code confusing and easy to get wrong. We want one clear, descriptive name for the palette everywhere, with no change to how anything looks.

Right now the dialog and panel views pick their colours through a short palette object. Here the background is `C.zd`, the `onDraw` shadow box uses `C.b` and `C.e1`, and the title and "Continue" label use `C.h`. Elsewhere the same palette is written as `c.b`, `c.zd` or `c.t`. In one `onDraw` it has to be spelled `garmetix.aq.c.b`, because the canvas argument is also called `c` and hides the palette. `C` is probably an alias or a second handle on the same object, but I'll confirm that before merging them. The real problem is the naming: a one-letter palette name next to a one-letter canvas parameter is ambiguous, and the workarounds are spreading.

I'll give the palette a single descriptive name and point every reference at it, rather than adding yet another alias or renaming the canvas parameters in every `onDraw`. This is a rename only. Each colour key stays the same (`b`, `e1`, `h`, `zd`, `t` and the rest), so the rendered colours should not change. Every file that uses `C.`, `c.` or the qualified form has to move at once, including files I'm not editing by hand here. A full compile is the main check, and a grep for leftover `C.`/`c.` colour accesses should come back empty. A screenshot comparison of these dialogs would confirm that the colours are the same.